The property-store API has been consolidated. Its old mutators (`remove`, `set`, and similar variants) are being retired in favour of a single naming scheme. `Footnote`'s deprecated accessors still call the old names. They should use the unified ones so the class keeps compiling and behaving the same. That means writing to keys 12–15 and clearing only keys 13 and 15.

`Footnote` stores its range state in the property collection from `getProperties()`, under integer keys. Key 12 holds the end and key 14 the start. Key 13 holds the previous style and key 15 the current one. `clearAll` removes only 13 and 15, and its comment says start and end survive. These deprecated setters go through `set` and `remove`. Elsewhere the same migration moves callers such as `Comment`, `Node4`, `FormTextField` and `BarcodeCommand` onto `setValue2` and `delete`, so the old names are probably going away.

I'll swap each call for its counterpart: `set` becomes `setValue2` and `remove` becomes `delete`, with the same keys. I won't restructure `clearAll` into a general clear, because the partial clear is deliberate. I still need to check whether `setValue2` treats null the way `set` did, for example storing it versus removing the key. A test should set start, end, previous and current, then call `clearAll`. It should assert that 12 and 14 remain while 13 and 15 are gone, and that each setter round-trips through its getter.